The Sections tab test only partly checks what it claims. When it opens India or States, it prints the screen's texts to stdout and waits for loose conditions: more than three texts, or a "North" header. It never checks that the expected articles actually appear. For Explained, it only checks the fragment type, not what the web view loads. Its row tap also finds the label by searching the whole activity. The test should assert the real content and the real URL each row opens, and it should tap within the menu list itself.

Today `tapRow` scrolls the rows RecyclerView until the name shows up. It then calls `EpaperTestCase.withText(home, name).performClick()`, which searches the whole activity for a view with that text. A section name like "India" or "Home" can easily appear elsewhere on screen, in a header or in the bottom bar, so the click may land on the wrong view. I replace it with a loop over `rows`' attached children. For each child I read its `R.id.tvMenuItem` TextView and click the one whose text equals the name. That matches only real menu rows. The earlier `waitFor` on `texts(rows)` already ensures the row is attached before the loop runs. The imports of `withText` and `View` are no longer needed. I need `TextView`, `WebView` and `java.util.List`.

The checks in the test body are too weak, and the `System.out.println` calls are leftover debugging. For India, I wait until the list contains the known headline "Monsoon reaches the southern coast a week early". For States, I wait for both headers, "North" and "South", plus the article "Port city opens a new metro line". This proves the sectioned list actually renders its content.

For Explained, I drop the `instanceof WebviewFragment` check here. Instead I assert that the web view with id `R.id.webview` last loaded the site's explained URL, read through Robolectric's `shadowOf(...).getLastLoadedUrl()`. The new web view test probably reuses `MenuFragmentTest.tapRow` and keeps the fragment-type check on its own. That means `tapRow` must stay static and package-visible. If the cast or lookup fails, the test fails loudly, which is what I want. The Home step stays unchanged.